The debit callbacks in app.payment.checkout2 (OTP, top-up, MyTV and others) reach the checkout screen through a listener field named simply `fragment`. That name is ambiguous. OtpTransactionCallback, for example, also declares a local `Fragment fragment` for the OTP screen it opens, so a reader cannot tell at a glance which fragment is meant. The callbacks also need to use OtpInputFragment from app.finance.service. The field should have a name that clearly means the payment screen. Every callback should compile against the new names and behave exactly as it does now.

Every debit callback in this package reads its state from one object: the payment fragment that the listener holds. OtpTransactionCallback works out the payable amount as sumAmount minus discountAmount minus discountTotal plus fee, cast to int and clamped to 0. It builds a TopupSuccess from receivePhone, supplierName, transactionId and the discounts. Then it does one of two things. It starts PaymentSuccessActivity with NEW_TASK and CLEAR_TASK, or it fills a Bundle (otpId, supplierValue, paymentType, sumAmountGiftCard, createTransactionResponse, qrContent, checkQrRequest, checkQrCodeResponse) and replaces the current screen with OtpInputFragment. Its failure paths reuse the fragment's shared alertDialog. onError passes the fragment's activity to Utility.showOtherSessionDialog. All of this goes through `listener.fragment`.

That name collides with how the same methods talk about other fragments. In the OTP branch, `Fragment fragment = new OtpInputFragment()` sits a few lines below a dozen `listener.fragment.*` reads. TopupResultCallback and MytvResultCallback use the same pattern through `confirmListener.fragment`. I want the field's name to say what it holds, the payment screen, so that each read is clearly about checkout state and not about the fragment being pushed. The callbacks also have to pick up OtpInputFragment from app.finance.service. Probably that is where the class now lives, so each file that constructs it needs an explicit import.

I could add getters on the listener, or hand the fragment to each callback's constructor. Both would change how these callbacks are wired, and neither is needed to remove the ambiguity. The TopupTransactionCallback Javadoc also says the amounts, ids and alert dialog are read from the listener's fragment when each callback runs, not when the callback is built. Caching the fragment in the constructor would break that promise. A straight rename of the field keeps the existing direct field access and the read-at-callback-time behaviour. I will update that Javadoc to the new name.

The risk is a missed reference. Every `listener.fragment` and `confirmListener.fragment` across the callbacks has to move together, including writes such as the one where TopupTransactionCallback stores transactionResponse before parsing. A stale reference will simply fail to compile, which is the safety net I want. The local `fragment` variable in the OTP branch must stay as it is, because it is the new OtpInputFragment and not the listener's field. Calls like `listener.paymentFragment.getActivity()` still return null if the fragment is detached, and in this file that case is still handled exactly as before. I am not changing that handling here.

Other places that touch the field also need a look. This includes the listener class that declares it, the back and retry listeners (OtpBackButtonListener, OtpRetryBackListener, OtpErrorBackListener, OtpFallbackBackListener), and PviResultCallback. They probably reach the fragment through the callback's listener. The remaining result callbacks in the package need the same rename, and the files that build OtpInputFragment need the app.finance.service import.

A test should pin down that nothing observable changes. For a DebitObject without an OTP id, the intent should carry topupSuccess, paymentType, sumAmountGiftCard, qrContent, checkQrRequest and checkQrCodeResponse, with the clamped amount. With an OTP id, the bundle passed to OtpInputFragment should hold the same keys and values as before. A null DebitObject, and onFailure with a null response, should both still show the "Hệ thống đang bận, vui lòng thử lại!" text on the shared alertDialog.